Several public accessors in CellInfoUtils carry a stray "2" suffix: getLac2, getTac2, getArfcn2 and getBsic2. Their neighbours, such as getCellId, getPlmn and getAsuSignal, have no suffix, so the naming is inconsistent and callers are left wondering whether some other variant exists. These four should be named plainly, like the rest, and every caller should be updated so the project still builds.

Today CellInfoUtils exposes getLac2, getTac2, getArfcn2 and getBsic2. All four take a CellInfo and return -1 when the value cannot be read. The LAC one reads only GSM cells on API 17+ and WCDMA cells on API 18+. TAC reads only LTE cells on API 17+. ARFCN and BSIC are gated on API 24 (N). The "2" suffix tells a reader nothing about what sets these apart. Other accessors in the class, such as getCellId, getPlmn, getAsuSignal and getLteDbm, have no suffix, so I'll drop it and keep the bodies exactly as they are. This is a rename only, so the -1 fallbacks, the SDK checks and the @TargetApi annotations stay untouched.

Before renaming, I need to check that the class doesn't already have a getLac, getTac, getArfcn or getBsic with the same CellInfo parameter. If one exists, the rename would clash, or silently change which overload callers resolve to. The callers in CellInfoMonitor use the suffixed names in the GSM/WCDMA, CDMA-style and LTE branches, and all of them need updating. I'll also search the rest of the project, including tests, for other references. There is no new behaviour to pin down. A test only needs to confirm that a null CellInfo still returns -1 from each renamed method, and that the project compiles.